Each hub now has an "all lights" group, and it is listed first among the home screen's groups. Tapping it opens the group detail screen, and that screen has two problems. It shows the raw stored name "all" as its title instead of a proper, translatable "All lights" label. It also assumes every key in the group's contents JSON is present. When brightness or the validity flags are absent, opening the detail screen can fail. The screen should open cleanly for the all-lights group and show a readable title.

Right now the detail activity copies lightsGroupModel.name directly into titleText. It then parses lightsGroupModel.contents with strict getters: getInt("brightness"), getBoolean("validYellowValue") and getBoolean("validBrightness"). Those getters throw JSONException when a key is missing. A hand-made group probably always carries the full set of keys. The hub's all-lights group is probably refreshed from the server with a thinner contents object, and then the activity fails while it is still setting up its views. I still need to check exactly what the refresh stores for that group.

For the title, I'll check for the stored name "all" and show getString(R.string.all_lights) in its place. Ordinary group names still display as they are. The string resource needs to exist; HomeTest expects "All lights" in the home list, so it may already be in place, but I'll confirm. For parsing, I'll use optInt and optBoolean, which fall back to 0 and false. That fallback gives a brightness of 0%. It also keeps the brightness seekbar disabled, and the colour row stays hidden unless validYellowValue is true and yellowValue is present. The colour seekbar's read stays getInt("yellowValue") because has() guards it. I could wrap the whole read in a try/catch instead, but that would throw away fields that did arrive. Missing means "not controllable", and that matches what the defaults express.

GroupTest should now build its rows through MainActivity's real refresh rather than inserting them by hand, so it exercises the same data the app stores. It should open the all-lights row first, at index 0, and assert the localised title and that the screen is usable. Then it should check that the ordinary group at index 1 still shows its own name and its stored brightness.